The rebate sheet's level table is wrong for users at level 0. Their column is never marked and never shown, and the band‑1 column's state is fiddled with instead. The same slip happens in two places: in each game row, the mark for the user's band, and in the header, which level columns are shown.

Separately, once the rules page finishes loading, the web area keeps whatever height it had before. It can be cut off or leave a gap.

Level‑0 users should see their own column marked, and the page should size itself to its content once loaded.

In the row binding, the first visibility call meant for level 0 targets vChoose1 with `level == 0`. The very next line sets vChoose1 again with `level > 0 && level <= 10`, so the first call is simply overwritten. vChoose0 is never touched, and its default state decides what a level‑0 user sees. The header block has the same copy‑paste slip. loLevel1 is set first from `level == 0` and then overwritten by the real band‑1 rule, while loLevel0 is never set. The fix is to point each of those two lines at the level‑0 views, vChoose0 and loLevel0. The conditions already read correctly. I am not reworking the band arithmetic (`level0 = level + 10`, the ranges), because those lines are consistent and outside the bug.

The second problem sits in the page‑loaded callback. It sets txtData and then shows vContent only when recyclerData is also true. Nothing resizes the web view after the page content arrives. I'll call adjustWebViewHeight() right there, after the visibility update. I still need to check that it is defined and that it behaves when vContent is still INVISIBLE because the list data hasn't arrived yet. That case happens when the page finishes before the rules list.

A test should load the sheet with level "0" and check several things. loLevel0 and vChoose0 should be visible. vChoose1 should not be, while loLevel1 stays visible, since its condition includes `level == 0`. A non‑zero level should hide loLevel0 and vChoose0. The test should also simulate onPageFinished and check the content visibility. It then needs a look at whether the web view's height was updated.